Teaser carousel taps currently go through a separate betslip router with an unexplained argument of 7, unlike other lobby components. Tapping a teaser should navigate by its deep link action the same way banners, horizontal widgets and presets do, so navigation behaves consistently across the lobby.

At present TeaserComponentViewController hands TeaserPagerAdapter a BetslipViewActionRouter built from the controller and the literal 7. That makes teasers the odd one out. In the other controllers changing alongside it, banners and horizontal widgets move from navigateToDeepLink to handleDeepLinkAction, and presets move from handleDeepLink to the same call. What the 7 stands for is unclear to me. I don't want to carry it forward or hide it behind another wrapper class. The simplest consistent option is a lambda that forwards each deep link action to handleDeepLinkAction, which this controller probably inherits from ComponentViewController or DeepLinkNavigable. Once that is in place the BetslipViewActionRouter import is unused and goes.

I still need to check a few things. setNavigationListener has to accept a function type, or a SAM interface the lambda can convert to. The router may have done betslip-specific work, such as opening the betslip for an outcome, and that work would need to live inside handleDeepLinkAction now. Other users of BetslipViewActionRouter need checking before I consider removing the class. The outcome-change listener stays as it is. A test should tap a teaser and assert that handleDeepLinkAction receives exactly that action, once.